Value classes such as ImageSharingData rely on an equality helper, Objects2.areEqual, for their null-tolerant field comparisons. The wanted outcome is that ImageSharingData and the other value classes in app.core all use the standard Kotlin runtime's null-safe equality check instead, so every equals method follows one convention.

In ImageSharingData, equals returns false for a non-matching type and otherwise compares the fields. imageShape is compared with ==. imageUri, subtitle and saveDestination go through Objects2.areEqual, which I take to be a null-tolerant equality helper. I want to use kotlin.jvm.internal.Intrinsics.areEqual here because it is the standard Kotlin runtime's null-safe check. A fully qualified call would also work, but an import keeps each call site short. java.util.Objects.equals is another option, but it would bring in a third convention.

The same swap is needed in the sibling classes: TabTitle, TitleProps2, Props23, SmsCodeAbort, Result6 and others. NewResponseReceivedEvent also needs the call changed, and I still have to check whether its imports already cover Intrinsics. Objects2 probably becomes removable afterwards, but I need to confirm nothing else uses it. A test should show that equals still holds for identical field values, including when imageUri, subtitle or saveDestination are null on both sides. It should also show that equals fails when any one field, imageShape included, differs.